LoggingInitializer's push/logging setup calls an SDK facade, t2, through opaque member names like z1, K0, w1 and t2.z.VERBOSE. Nobody can tell what each call does or check its arguments. The setup should use the notification SDK's real, readable API with the same behaviour.

Today initLogging imports f.g.t2 and makes three calls. It calls z1 with t2.z.VERBOSE and t2.z.NONE, then K0 with the context, then w1 with the app id string read from resource 2131886399. What those names stand for is unclear from the code itself. The calls probably correspond to the OneSignal log-level setter, context initialization and app id setter, given the enum values and argument types. I want to swap in com.onesignal.OneSignal's named methods: setLogLevel(LOG_LEVEL.VERBOSE, LOG_LEVEL.NONE), initWithContext(context) and setAppId(...).

I'll keep the argument values and call order exactly as they are, so behaviour shouldn't move. I'm not adding a once-only guard. Repeated invocations still redo every call, and I'll update the KDoc to name OneSignal instead of t2. Whether the project's dependencies expose com.onesignal.OneSignal with these signatures still needs a look, along with any other callers of t2. I'll leave the raw resource id alone for now. A test should check that the log levels passed are VERBOSE and NONE, that the context init comes before setAppId, and that setAppId receives the string resolved from that resource id.